On the five-seat Ba Cây table, the server's three-card flip message (CMD_FLIP_3CAY) currently does nothing. When a player flips, the local player keeps seeing their card backs instead of their real three cards, and other players' cards stay face down. Flips should reveal the right cards, including when the message carries zero cards.

The stage does not override onFlip3Cay, so the flip message gets no handling here. The message is a nick, then a byte count n, then n card ids as bytes, and n may be 0. For the local seat, the real cards already sit in cardHand3Cay behind the backs in cardHand and the hand overlay. So I clear players[0].cardHand, hide the BacayPlayer5 hand, and then, if cards came, call setArrCard on cardHand3Cay. For another seat, I set the hand from the ids and turn each card up with onMoCard. That reuses the existing reveal animation instead of adding a second path.

I treat a seat as local only when getPlayer returns 0 and the nick equals mainInfo.nick. For any other seat I check that players[p].getName() matches the nick, so a stale or unknown nick changes nothing. I read the whole message before the empty-list return, and the backs still come off for the local player even when n is 0. Parsing errors are swallowed, like in the other handlers. A test should cover the local flip with and without cards, a remote flip turning all cards up, and an unknown nick.